Logging calls across the codebase pass raw numeric levels such as 20000, 30000 and 40000, which makes the intended severity hard to read and easy to get wrong. Each call should state its level by name, and the emitted levels should stay exactly the same.

Today the WIPBeans initialization path logs "has been initialized" at 20000. The status report logs at 20000 when createStatusMessage reports sanity and at 30000 otherwise. Other classes do the same: UpgraderBase, CIProxyImpl, CIProxyBaseImpl and RemoteCIConnection hardcode 20000, 30000 and 40000, including a willLog(20000) guard and the int field INFO_LOG_LEVEL. I want named severities on the Log class used everywhere, so readers see info, warn or error instead of a magic number.

I have to confirm that Log exposes INFO, WARN and ERROR as int values equal to 20000, 30000 and 40000. Otherwise log output and the willLog check change, and the INFO_LOG_LEVEL assignment in CIProxyBaseImpl needs int-compatible constants. Files that do not yet import Log need the import. The existing comment in WIPBeans that mentions 30000 and 20000 stays accurate if those values hold. A test should pin the constant values and check that the sanity-based choice between INFO and WARN still picks the same levels.